Several shared classes sit in packages with unclear short names such as g3, w2, c3 and f3, so readers cannot tell what belongs where. AppUtils, the image-selection models and the network helpers should live in packages that say what they are, and every caller and test should still build.

The image-select activity imports AppUtils from g3 and ImageItem and SelectOptions from w2. Elsewhere, ConfigApi comes from c3 and RequestHelper from f3. These names tell a reader nothing. The activity already pulls BaseActivity and LAdapter from com.draromex.utillib, so AppUtils fits naturally in com.draromex.utillib.utils. ConfigApi and RequestHelper belong in the existing network package next to StatisticsManager. ImageItem and SelectOptions probably move into the activity's own package. If so, this file and ImageSelectActivityTest no longer need any import for them. I still need to confirm their new home matches that package.

This is a move, not a behaviour change, so every other importer must follow. That includes AppUtilsTest and the other activities. Any import of the old packages that I miss fails the build. I also need to check for places that name these classes by string, such as shrinker keep rules or reflection. Nothing new needs testing. The goal is that the project compiles and the existing tests, such as ImageSelectActivityTest and AppUtilsTest, pass after only their imports change.